The TestingWhiz build task misbehaves in several ways. When the server reports "stop", the last interim report write can overlap with a periodic write that is still running, so the final results can be clobbered. Aborting the build does not stop the task, because it keeps polling. A project with no child results crashes status calculation instead of counting as not run. Copying the report template can leak streams, or crash when a file can't be created. All of these should be fixed so that reports are reliable, aborts are honoured and empty projects report NOT_RUN. The behaviour should match the shared script runner.

Today the polling loop in TestingWhizRunner calls `scheduledExecutorService.shutdown()` when progress reports "stop", then copies the template if needed and does the final interim write. `shutdown()` only stops future runs. A periodic write already in progress keeps going, so it can run at the same time as the final write, and either write can end up on disk last. I want the final write to start only after any in-flight write has finished, so I will follow the shutdown with `awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`. I prefer that to `shutdownNow()`, which would interrupt the running write midway and could leave a half-written file. If the wait itself is interrupted, I log the message, restore the interrupt flag and let the final write go ahead, because that is the last chance to record results.

The 5-second sleep between polls catches `InterruptedException`, logs it and loops again. Bamboo interrupts the task thread when a build is cancelled, so the loop in effect ignores cancellation. On that interrupt I will shut the scheduler down, restore the interrupt flag and return a failed `TaskResult`. I don't wait for termination on that path. The build is going away, and blocking there would delay the abort. The shared ScriptRunnerCommon is getting the same treatment: it returns null on interrupt and waits for the scheduler before its final write. Keeping both runners aligned avoids divergent behaviour between the plain task and the pipeline path.

`executionStatus` sums fail, pass, notRun and skip with `reduce(Integer::sum).get()`. For a project with no child objects the Optional is empty, so `get()` throws `NoSuchElementException`. Using `reduce(0, Integer::sum)` gives zero for every count. Under the existing rules, all counts being zero already maps to NOT_RUN, so an empty project falls out naturally with no new branch. The comment above the sums needs rewording to say this, since it currently documents the crash.

In `copyReportTemplate` the `ZipInputStream` is opened outside the try and closed only on the happy path, so any `IOException` leaks it. Each entry's `FileOutputStream` is created in its own try. On `FileNotFoundException` that try prints a stack trace and leaves `fos` null, and the next `fos.write` then throws a `NullPointerException` that the `IOException` catch does not handle. The output stream also leaks if a write fails. I will put both streams in try-with-resources. Because `FileNotFoundException` is an `IOException`, a file that cannot be created is now just reported and skipped, and the loop moves on to the next entry. The separate `FileNotFoundException` import then becomes unused and goes away. The explicit `close()` calls disappear as well.

One edge case remains. The wait before the final write is unbounded, so a periodic write that hangs would block the task. That matches ScriptRunnerCommon, which waits the same way before its final write, and the write should normally finish. The interrupt path still lets an abort break out. The `TimeUnit` import probably already exists for the scheduler, but I should confirm it.

A test should pin down four things. An empty `LProject` gives NOT_RUN rather than an exception. An interrupt during polling makes `execute` return a failed result with the interrupt flag still set. After "stop", the final interim write begins only once a slow scheduled write has completed. And template extraction still produces the rest of the tree from `/Report_Template.zip`, even when one target cannot be created.